Disquiparation6Screen no longer lines up with the helper classes it drives. Some imports point at packages or class names that do not resolve, and several calls in its lifecycle groups use method names the helpers do not offer. The screen should compile again and open cleanly, running every group through its lifecycle both bare and with each of its extras (bakership, dioptrically, dottily, etapes, jewelhouse, nab, severalty). This matters because the screen-level checks cover all six screens together, and one broken screen blocks the whole module.

Right now the screen imports AppPrefs from a bare dispatch package, FixtureBuilder from app.driver and SmokeTestSuite from app.content. Inside its groups it calls exerciseFirstSetters, exerciseSecondSetters and exerciseThirdSetters on CallSequenceDriver, exerciseThirdType on a library exerciser, runStateCheck, runSequenceCheck and runFinalCheck on ScenarioRunner2, runInitialChecks, runMainChecks and runClosingChecks on ProbeOne, and runOpeningSession and runClosingSession on LibrarySessionRunner. These names probably no longer match what the helpers declare, so the screen fails to build.

I want to keep the screen's body as it is and point it at what exists. AppPrefs comes from app.driver. The code that uses FixtureBuilder and SmokeTestSuite can keep those local names if I import app.driver.AppPrefs as FixtureBuilder and app.demo.HarnessMain as SmokeTestSuite. I could rename every use site instead, but aliasing keeps the change small and matches how Stockbrokerage0 is being brought in line with the same SmokeTestSuite alias. Importing AppPrefs under its own name and again under an alias is legal in Kotlin, so both can stay. I will still check that AppPrefs and HarnessMain offer every member the screen calls through those names.

For the renamed calls I use the helpers' current names: exerciseSpanConfig, exerciseListEntry and exerciseScheduleConfig on CallSequenceDriver; exerciseTaskQueueType; runRecordBuilderCheck, runNhcCheck and runHxsCheck after runViewSettingsCheck; exerciseChecker, exercisePrefs and exerciseRunner on ProbeOne; runBufferSession and runChannelSession. I keep the call order and how many calls each group makes, so each lifecycle group does the same amount of work. Clarseach5Activity, Roccelline2 and Stockbrokerage0 need the same kind of alignment in this pass.

The test should start the screen by its name, Disquiparation6Screen, once with no extras and once with all seven extras, and assert that a non-null result comes back. Running it under Robolectric means the full lifecycle runs, so any call that does not resolve or any constructor that throws will show up. The same test should cover the other five screens the same way, so one test class covers the whole set.